The ender eye's particle script still hard-codes phase boundaries (0.85 for when tears stop, 0.885 for when the closing motes start) that belong to the shared sequence timeline. If the timeline is retuned, these effects will drift out of sync with the eye. They should follow the sequence's own phase markers.

Right now EnderScript gates the falling tears on p between EnderSequence.LOCK and a literal 0.85f. It gates the scattering portal motes on p between a literal 0.885f and 0.93f. The lower bound of the tear window already reads from EnderSequence, but the two other edges are copies of the timeline's close and gone points. A retune of EnderSequence would leave them wrong without any warning. The other files are doing the same cleanup: EnderFx now uses ActivationClock.HOLD_TICKS and HOLD_AT, and EnderSequence.W and DILATED, in place of raw numbers. So I'll use EnderSequence.CLOSE for the tear cutoff and EnderSequence.GONE for the start of the mote window, and I expect those constants to hold 0.85 and 0.885 so behaviour stays the same.

I'll leave the 0.64 burst cutoff and the 0.93 end alone for now. Their comments tie them to local timing, and the seam-closing comment still cites 0.905–0.93, which I need to check against the sequence. A test should assert that CLOSE and GONE equal the old values and that CLOSE is less than GONE.